Several layout modifiers in WidgetUtils and related screens still point at placeholder types and fields instead of the real Compose foundation and UI APIs. Row and column weights are built with a local WeightModifier, and the preview check reads an unclear `androidx.compose.ui.platform.o.a` field. The wanted outcome is that these sites reference the real Compose weight element and the real inspection-mode composition local, so the code builds against the library and behaves the same at runtime.

In WidgetUtils, the typeface loader reads a Boolean composition local to decide whether to return a PreviewTypeface and skip loading. That local is currently reached through `androidx.compose.ui.platform.o.a`, a name whose meaning is unclear. The documented equivalent is `InspectionModeKt.getLocalInspectionMode()`, and its semantics fit the comment: true in previews and tooling. I'll switch to the named accessor. The consume call and the cast to Boolean stay as they are. The same file builds the column modifier beside the 40×40 box with `new WeightModifier(1.0F, true)` wrapped in padding. I'll construct `LayoutWeightElement` from `androidx.compose.foundation.layout` with the same weight 1 and fill true instead.

I'm constructing the element directly rather than going through a RowScope weight call. The surrounding code is already expanded composer plumbing, with column measure policies and compound key hashes, and there is no scope receiver to call through. The other callers, apart from the password entry screen, keep their explicit "must be greater than zero" checks and the clamp to Float.MAX_VALUE before construction. In this file the weight is the constant 1.0, so neither the check nor the clamp matters.

The same replacement has to happen everywhere WeightModifier is built: the password entry screen, the action buttons and spacers, the category cards, and the storage status rows. Each of those files also needs the import. Further files change too, so I should grep for any remaining WeightModifier use and probably retire the class. A test should check two things: that a preview or inspection composition gets a PreviewTypeface without launching a load, and that the weighted column still takes the width left over in its row.